When the app store cannot tell the user's country, the stored country code should become "CountryNotFound". Now that the country look-up lives in its own class, this failure path still expects the old owner type and would throw instead of recording it.

Today `ResultCallback` with kind 0 casts the event to `BaseProfileException`, then casts its owner to `AuthEnvironment` and writes "CountryNotFound" through that owner's `configDataStore`. The store country query is moving into a dedicated `NonGdprCountries` class that holds an `FFConfigDataStore`. Its error consumer builds `ResultCallback(0, this)`, so the owner is no longer an `AuthEnvironment`. With the old cast, every failed look-up would raise a ClassCastException rather than store the fallback.

I could add a shared interface for "something with a configDataStore", but the only kind-0 caller is the new class. `CountryCodeHandler` is switching to it directly too, so I cast to `NonGdprCountries` and update the comment to match. The event cast stays exactly as it is, and other kinds keep wrapping a plain callback. This relies on `FFConfigDataStore.setCountryCode`, which is being added alongside.

A test should build kind 0 with a `NonGdprCountries` owner and a `BaseProfileException`, and check that the stored country code becomes "CountryNotFound" and that the call returns Unit.